The medium button's click handler in the nitwit villager head page screen copies the screen's x and y into local variables of the same name, while z is read directly. The copy adds nothing and hides the fields. The handler should read the position directly, with exactly the same button behaviour.

When buttonMedium is clicked, the handler declares locals x and y from this.x and this.y. It then passes them, along with z, to NitwitVillagerHeadPageButtonMessage with button id 0 and sends that to the server through ClientPacketDistributor. The locals are assigned inside the lambda, so they take their values at click time, the same as reading the fields directly. The declaration is therefore redundant. It shadows the fields, which can trigger shadowing warnings, and it treats x and y differently from z for no reason.

I will drop the declaration and let the existing call resolve x, y and z the same way. Before I do, I need to confirm that x and y really are fields of the screen and that no enclosing local or parameter with those names would be picked up instead. The other button handlers in this screen, and similar screens, probably carry the same pattern and should get the same cleanup. A check should confirm that the message still carries the same id and coordinates as before.